For multi-source luminaires, the SdkLightGroup built for each "Luminaire" group carries the group's note as its unique id. It should carry the group id instead, so the luminaire's identity matches its light sources' ids, which are that group id followed by ".1", ".2".

Today, when the serializer walks the groups and finds one titled "Luminaire" with entries, it builds an SdkLightGroup from group.alias and group.note. It sets the name from group.name and the groupId from group.alias. The doc comment says each light source's unique id is the luminaire's group id followed by ".1", ".2". The luminaire's own unique id, though, comes from the note, which may be empty or unrelated. So the parent and its children don't share a base id, and the luminaire can't be reliably matched by unique id. I'll pass group.alias for both constructor arguments and update the doc comment to say the unique id is the id. That is simpler than deriving the sources' ids from the note, and it keeps the documented ".1"/".2" scheme intact.

Other code that reads the luminaire's unique id probably still needs a look, as do any fixtures or expected output that used the note. A test should check that a luminaire's unique id equals its alias, and that its light sources' ids start with that alias plus ".1", ".2" in order.